The lazy setup helper in JsonUtil is named getGson, yet it returns nothing and only builds the shared Gson instance. The name misleads readers into expecting a getter. It should get a name that says it initializes. Small redundant temporaries should also be tidied, with no change in behavior.

Today toJson checks whether the static gson is null and, if so, calls a private static void method named getGson. That method creates a GsonBuilder and configures lenient Double handling, so values that cannot be read as a double become null. The comments also say it serializes nulls. A "get" prefix on a void method that assigns a field reads like an accessor. I'll rename it to initGson, which matches what it does. The method is private, so the only caller to update is in toJson, though a quick project search is cheap.

In getTFromJson, the local named gson shadows the static field, which is confusing. I'll inline it as new Gson().fromJson. I won't switch it to the shared lenient instance, because its comment says it deliberately uses plain Gson. A neighbouring temporary in the download path helper gets the same inlining. Existing tests should still pass: toJson still serializes nulls and tolerates non-numeric doubles, and getTFromJson stays strict.